The printer editor dialog's Cancel button runs extra code whose only job is to close the dialog, which AlertDialog already does for its buttons. This is redundant and confusing next to the positive button's intentional override. Cancel should still close the dialog.

In the printer editor dialog, onShow fetches the positive button and gives it a View.OnClickListener. A handler attached that way does not dismiss, so the dialog can stay open when the printer name is invalid, and a warning Toast is shown. onShow also fetches the negative button and gives it a listener that only calls dialog.dismiss(). That duplicates what AlertDialog does for any builder button, so I drop the override and let the builder's negative button close the dialog itself.

I am also extending the comment above the builder to say the negative button closes the dialog on its own. That way, the asymmetry with the positive button reads as deliberate. The positive button's validation path stays as it is. A test should check that tapping Cancel still dismisses the dialog, and that an invalid name still keeps it open with the warning shown.